The four public list fields on TripLists (flights, hotels, items, reservations) are raw List/ArrayList. Kotlin callers such as the time-zone tracker get untyped elements and need casts. The fields should expose their real element types so callers read typed flights, hotels, activity items and reservations.

Today TripLists declares flights, hotels and reservations as raw List and items as raw ArrayList. The constructor takes the same raw types and only checks reservations for null. Any Kotlin code reading these fields, such as TripTimeZoneTracker now that its tripData is a TripLists, sees platform-typed raw collections. So iterating them yields Any, and accessing customTripId on a flight or hotel won't compile without casts.

My fix is to parameterize the field declarations as List<Flight>, List<Hotel>, ArrayList<TripActivityItem> and List<Reservation>, importing those models from app.models. I'm leaving the constructor signature raw for now to avoid touching call sites. The assignments still compile, with unchecked warnings, and the null checks stay as they are.

The generic arguments are erased at runtime, so behaviour doesn't change. What matters is that callers compile against typed elements. A test should build a TripLists and read each field back as its typed element.